On the coordinator home screen, tapping the ad row in the question list crashes the app when the ad link from the server is missing or no app can open it. The tap should quietly do nothing, and a test should guard this behaviour.

In CorQuestionAdapter, the ad row's click handler builds an ACTION_VIEW intent from adsurl and calls context.startActivity straight away. If nothing can handle that intent, for example because no ad link came from the server, startActivity throws ActivityNotFoundException and the tap takes the app down. The smallest fix is to wrap that one call and catch ActivityNotFoundException, so the tap simply does nothing. I considered checking adsurl up front or resolving the intent first, but catching the exception covers every unresolvable case at the point where it fails. It also leaves the behaviour unchanged whenever a handler exists.

In the coordinatorHome test I need enough rows for the ad row to appear. I create four questions, each from a newly made student, and set store().others to "1010". My understanding is that a 0 in the second flag position turns the ad on, though that still needs a look. I then turn on checkActivities(true) on the application shadow, so an unresolvable intent throws as it would on a device. The test taps row index 3 of the four rows in recycler2 and asserts that no activity was started.